The vote list (and other list screens) show nothing whenever the server's JSON array happens to contain the word "Notice" anywhere, for example in a title or comment. Such a reply is treated as a server notice and silently dropped. Valid list data should display even when its content includes that word. Real notice messages should still be handled as before.

Right now getTopListResult checks only whether stringResponse contains "Notice" anywhere. If it does, the code takes the notice branch. It shows the re-login dialog only for the exact "Notice_Find a illegal request, please login again." text, and for anything else it leaves the list untouched. So a normal JSON array whose user content includes "Notice" never reaches the parsing branch. Server notices are plain text, and real data is a JSON array, so I'll keep the substring test and add a condition that the trimmed reply does not start with "[". I'm not tightening this to startsWith("Notice_"), because I can't be sure every notice the server sends uses that prefix. The array check is the smaller change.

The same pattern appears in many other list-result handlers. Some test for == -1, so there I flip the condition with De Morgan: no "Notice", or it starts with "[". Each doc comment needs the same wording update. Tests should check three cases. An array containing "Notice" in a field, including one with leading whitespace, should get parsed. The illegal-request text should still open the dialog. Any other notice should leave the list unchanged.